UiUtil has moved out of the androidlibrary util package into the shared UI library as a Kotlin object. Java code in androidlibrary still calls it at the old location, so the module no longer builds. Every caller, including the avatar rounded-corner code in ImageUtil, needs to use the moved helper, and the pixel values it produces must stay the same.

ImageUtil lazily builds two cached RoundedCorners transformations from BaseEdmodoContext's application context. One uses R.dimen.user_40dp_avatar_corner_radius and the other uses user_48dp_avatar_corner_radius. Both radii come from UiUtil.getDimenInPixels. ImageUtil probably sits in the same package as the old UiUtil, so it never imported it. That means fixing it takes two things: adding an import of com.edmodo.library.ui.util.UiUtil, and changing the calls. The moved UiUtil is a Kotlin object whose members are reached from Java through INSTANCE, so each call becomes UiUtil.INSTANCE.getDimenInPixels.

Another option is to put @JvmStatic on the object's methods, so callers only change their imports. I'd rather not change the shared library's API just for these Java callers. Writing INSTANCE keeps every call site in the same form. The other callers need the same treatment: the chat view holders, the publisher ad view holder, SendMessageView, DrawingView, SketchpadColorButton, the item-touch callback (convertDpToPx) and ClassCircle (getHexColor). A project-wide search should confirm that nothing still references the old package. The caching logic stays as it is. A test should pin down that the small and large transformations are each built once and use their own dimen, and that the new getDimenInPixels still rounds the same way as the old one.